The time DAO's public methods still carry names from other DAOs. The single insert and batch insert are called fingerprintAdd and fingerprintBatchAdd, update is buletoothUpdate, and delete is fingerprintDelete, even though they all operate on OrmliteTime rows. Callers like ConnectActivity read as if they write fingerprints. The methods should be named for what they actually store, with no change in behaviour.

OrmliteTimeDao has four write methods on OrmliteTime rows. fingerprintAdd inserts one row, and fingerprintBatchAdd inserts a non-empty list in one create call. buletoothUpdate writes by generated id. fingerprintDelete deletes a row. Update and delete both treat null input as success. The names probably came along when the class was modelled on the fingerprint and bluetooth DAOs, and "buletooth" is a misspelling as well. I'm renaming them to timeAdd, timeBatchAdd, timeUpdate and timeDelete. The bodies, the return rules and the javadocs stay exactly as they are. Overloading a generic add name is a possibility, but the fingerprint DAO already uses the entity-prefixed pattern (fingerprintAdd, and now fingerprintUpdate), so following that keeps the DAOs consistent.

This is a plain rename, so every caller has to move with it. ConnectActivity calls fingerprintAdd on mOrmliteTimeDao in two places. Any callers of the batch, update or delete methods still need a search across the project. The same pass tidies the fingerprint DAO's buletoothUpdate, its TAG and the matching references in SyncDataService. Existing tests only need to compile against the new names. A round-trip add, update and delete on OrmliteTime would confirm that nothing else shifted.